The two broadcast receivers in Radio203130 read their string extras (the playlist status and the error message) for every incoming intent, including intents whose action is not an error. The extra should be read only after the action is confirmed to be the matching error broadcast. The receivers should behave exactly as they do now.

In the first receiver, the STATUS extra is read into `status` before the action is checked against the playlist ERROR broadcast. In the second, the ERROR_MESSAGE extra is read into `errorText` before the action is compared with the app's ERROR broadcast. The value is only used when the action matches and the extra is non-null. For every other action the extra lookup is wasted, and it reads as if the extra mattered for those intents. I want the lookup to happen only inside the condition, after the action check.

I'll keep the locals but declare them without a value. Each one is assigned inside the `&&` chain, where the null check already sits. Short-circuit evaluation means the read only happens once the action matches, and Java's definite-assignment rules accept `status` and `errorText` in the guarded body. A nested `if` would also work, but it adds indentation and splits the existing return paths. Behaviour stays the same: a matching action with a null extra still falls through, and `PlaylistStatus.valueOf` still sees the same string. A test should pin down that a non-error action never reaches the switch or `setTrackTitle`, and that an error action with a message still sets the title.